The message centre list and count commands carry more filter plumbing than they need. The "typeId" query parameter duplicates "msgType". Fragments on the message table and on its language table travel under two separate keys of the filter map, which the query builder then has to know about and merge. Several places quietly substitute the current user when no user id is given. We want one way to name the type (msgType), one bucket of where-clause fragments, and the user id always taken from the caller. The list and count must keep agreeing, and the filtering behaviour should be easy to follow.

Today the inner filter class of GetMessageDataListForMessageCenterCmd resolves the type in two ways. It looks up msgType by number in msg_type, and an unknown number marks the filter as unknownType so that no rows come back. Failing that, it parses a raw typeId with Long.valueOf. It then builds two fragment maps. The "message" map holds the a.fsource condition, the "message_l" map holds the b.ftitle and b.ftag like conditions, and both go into filterSql. MessageOperateUtils reads both keys through appendFilterSql. The command turns a null user id into a null string, and toReceiverId in MessageOperateUtils then falls back to RequestContext's current user.

Splitting the fragments by table buys nothing. The SQL already joins t_wf_message as a and t_wf_message_l as b, and every fragment carries its own alias, its own leading " AND " and its parameters in "?" order. The builder can just append them all from one map under the existing MESSAGEMUTIL key, "message_l". I keep that key rather than inventing a new one, because other callers of getMessageData probably already pass it, and that should be checked. The MESSAGE constant, appendFilterSql and toReceiverId can go. The loop moves inline, still skipping blank keys and null parameter lists. The constant's comment has to say that the key holds fragments on either alias. I also drop typeId from the query parameters and the class comment, so that msgType is the only way to name a type.

On the user id, I pass String.valueOf(params.getUserId()) straight through, and MessageOperateUtils parses it with Long.valueOf. This makes the user id a requirement of these commands. With a null id the value becomes the text "null" and the parse fails instead of reading the current user's messages. So callers of both commands have to supply an id, and that still needs a look before this goes in. GetMessageDataCountForMessageCenterCmd must change in the same way so that the count and the list keep building the same where clause.

Edge cases to keep straight: an unknown msgType still short-circuits to an empty collection or 0. Blank values or the text "null" still mean absent, because the value helper is unchanged. Since each fragment owns its parameters, HashMap iteration order cannot misalign the placeholders even when source, title and tags all appear together. The map sizes change to 1 and 4, which only affects initial capacity.

Tests should cover several cases. msgType resolves to the right typeId, and an unknown number yields an empty result and a zero count. source, title and tags together produce all three conditions with parameters that line up. A request that only sends typeId is no longer filtered by type. List and count agree for the same filters.